When the player starts for the first time, or is rebuilt after reset() without mute() having been called, playback is silent. The player should start at full volume by default, and only go quiet when the user mutes it.

In PlayerManager the init path seeks to the saved position and calls player.setVolume(currentVolume) on every init, so a player rebuilt after reset() keeps its state. But currentVolume is a float field with no initializer, so it defaults to 0 until mute() assigns it. That means any fresh player comes up muted, and the comment there even says so. The separate volume field already starts at 1f, which shows full volume is the intended baseline.

The simplest fix is to initialize currentVolume to 1f, so the value reapplied on init is full volume unless mute() has changed it. I'd rather do that than skip setVolume when the value is zero, because zero is a real muted state that has to survive a rebuild. I'll update the comment to match. I should still check how mute() and unmute use currentVolume and volume, to make sure a real mute followed by reset() still comes back muted. A test should check that a new manager's player reports volume 1 after init, and that a muted one keeps volume 0 across reset() and re-init.